AccountNetworkDataSource still pulls its endpoint loader, its coroutine scope holder and its URL builder from the old `common` helpers. The sibling data sources, such as PasswordNetworkDataSource, are moving off those helpers onto the app's shared injection container and the relocated remote loader. This class should do the same so the account requests compile and run against the same infrastructure. Behaviour must not change: each call still reports Loading before the request starts, then the result. The GET request still carries the loader's headers and the data as query parameters.

Today each request method in AccountNetworkDataSource creates a `runningReduce_s8dVfGU` holder. It launches on `ScopeHolder.scope` from `common` and posts `NetworkResult.Loading` with `effectTypeIsVoIP`. It then loads the data and posts the outcome. The comment notes that Loading goes out before the switch to the IO dispatcher. One method builds a GET request itself: `UrlBuilder.buildUrl(remoteUrlLoader.url, data)` supplies the URL, and `remoteUrlLoader.headers` supplies the headers. The problem is that all three of these dependencies come from `common`, which the rest of the data layer is leaving. PasswordNetworkDataSource already resolves its scope through `o.Injection.applicationScope` and its loader through `remote.RemoteUrlLoader`.

I'll change the import lines and keep the local names. `o.Injection` comes in aliased as `ScopeHolder`, which is the pattern the password data source uses with its own aliases. The only edits in the method bodies are then `scope` becoming `applicationScope` and `buildUrl` becoming `appendQuery`. I'd rather not rewrite every call site to name `Injection` directly. Keeping the change to the imports and two member renames makes it easy to review and keeps the Loading-then-result sequence visibly unchanged. The new `RemoteUrlLoader` is a class built from a URL. It exposes `url`, `headers` and `buildRequest`, and its companion's `execute` sends requests through `Injection.okHttpClient`. That matches how this class already reads `remoteUrlLoader.url` and `.headers`.

The riskiest part is the query builder. I need to confirm that `o.UrlBuilder.appendQuery` encodes keys and values the way `buildUrl` did. It also needs to handle null values and a base URL that already contains a query string in the same way, or the GET endpoint will receive different parameters. I also need to check that `applicationScope` has the lifetime the old `scope` had, so requests are not cancelled by a shorter-lived scope. The other parts of the class, whose bodies I'm not changing, still need a look if they reference anything else from `common`.

A test should check three things. First, each public request emits Loading first and exactly one terminal Success or Error afterwards. Second, the GET request's URL contains the data as correctly encoded query parameters appended to the loader's URL. Third, its headers equal the loader's headers: the JSON Accept and Content-Type values and the language header. Other data sources that still use the `common` helpers will need the same migration before those helpers can go away.